The reaction composables declare their reaction and emoji state holders with a project-local state type, while the fields they read, reactionsSource and emojiStateFlow, are flows. Those local declarations should use the standard kotlinx.coroutines state-flow type, so the code matches the library types the rest of the codebase is moving to and stays readable and type-consistent.

Today ReactionComposables keeps three locals typed as ObservableState. Two are observableState and observableState2, which hold reactionState.reactionsSource. The third is emojiStateHolder, which holds reactionState.emojiStateFlow. The flow remembered for the reactions is built by passing observableState to a FlowRunner, and a null emojiStateHolder picks the branch that remembers an EmojiPalette$State locally. ObservableState is a wrapper whose meaning is unclear. Sibling code is moving to the real library types: EmojiSetHolder's fields become MutableStateFlow, DmPaneKeyHolder uses StateFlowKt.MutableStateFlow, and scopes become CoroutineScope. So these locals should say MutableStateFlow too.

I only change the declared types and add the kotlinx.coroutines.flow.MutableStateFlow import. The remember logic, the null checks, and the replaceable-group keys stay as they are. The cleaner step, and not a cast at each use, is to type the locals correctly, because the fields being read should already be MutableStateFlow. I still need to check that reactionsSource and emojiStateFlow are declared as MutableStateFlow on the reaction state class. I also need to check that FlowRunner's constructor accepts that type, or the assignments won't compile. A test should pin down that a null reactionsSource still falls back to the null-valued flow, and that a null emojiStateFlow still takes the local-state group.